The news document download code in the news details screen is hard to follow because its variable names say nothing. In both the tap handler and the background download task, the news folder, the temporary ".part" file and the final document are called things like "file", "file1" and "file2". The task's argument is called "f_url" even though it holds a document name, not a URL. The same name means different things in the two places, which makes the folder checks and the rename easy to misread. The names should describe what each value holds, with behaviour left exactly as it is.

The opening method, DownloadNews, builds a File for GlobalStuffs.news_path and creates the folder if it is missing. It then builds a File for the document inside that folder and checks with isInsideFolder that the document stays within the folder. If the document does not exist yet, it starts DownloadNewsDoc; otherwise it hands the document to a PDF viewer through a FileProvider URI. The background task repeats the folder setup, checks both the ".part" name and the final name with isInsideFolder, downloads into a ".part" file, and then renames the ".part" file to the final name.

The trouble is only in the naming. In DownloadNews, "file" is the folder and "file1" is the final document. In doInBackground, "file" is again the folder, but "file1" is the temporary ".part" file and "file2" is the final document. So "file1" means the finished PDF in one method and the half-written download in the other. The varargs parameter is called f_url, but it carries the document name; the URL is built from GlobalStuffs.newsdocurl plus that name. Anyone reading the containment checks or the renameTo call has to trace each variable back to where it was built to know which file is meant.

I'm going to rename rather than restructure. In both places the folder becomes dir. The final document becomes docFile in both methods, so the same name means the same thing everywhere. The temporary file becomes partFile, and f_url becomes docNames. I considered pulling the repeated folder-and-file construction into a shared helper, since both methods build the same folder and the same document path. But that would change the shape of the code, and the rename alone removes the confusion without touching control flow. The local docname keeps its name because it already says what it holds.

The edge cases are the ones the current code already handles, and none of them change. isInsideFolder still receives the folder first and the candidate second: (dir, docFile) in DownloadNews, and (dir, partFile) and (dir, docFile) in the task. An IOException from it still counts as outside the folder. The task still returns null when either name resolves outside the folder. The output stream still opens on the ".part" file, renameTo still goes from partFile to docFile, and its result is still ignored. The main thing to guard against is swapping an argument during the rename, for example writing into docFile or checking partFile where docFile was meant. So I'll re-read each isInsideFolder call, the FileOutputStream constructor and the renameTo call against their old meanings.

Nothing outside these two methods should need to change, because every renamed name is a local variable or a parameter. The log tags and messages stay the same, and the FileProvider authority string is untouched. The parts of the file around these methods, such as onPostExecute, probably use no variable from here, but I'll glance at them to be sure nothing in them was named the same way.

Since behaviour must not change, a test should pin down the existing outcomes. A missing document should trigger one download into a ".part" file, which is then renamed to the document name, with no ".part" file left afterwards. An existing document should go straight to the viewer intent with a content URI, without downloading. A document name that resolves outside the news folder should be refused in both DownloadNews and doInBackground, and no file should be written.